The filter adapter that shows option groups as expandable rows of chips is built against a set of small local helper packages for list adapters, view holders, data binding, theme colours, child iteration and null checks. The other filter classes it works with, including its view holder, the check-change listener and the newer option adapter, have moved to the standard AndroidX RecyclerView and DataBinding, Material and Kotlin runtime types. The adapter should move too, so the filter code shares one set of types and builds together, with expanding, colouring and chip counting behaving as they do today.

Today the adapter extends a `ListAdapter` from a local `recycler` package and takes a local `DiffItemCallback`. `onBindViewHolder` and `onCreateViewHolder` use a local `RecyclerViewHolder`. Null checks go through `runtime.Intrinsics`, inflation through `BindingUtil`, and the accent colour through `AttrColors.resolveColor`. The expanded background is picked by `Appearance.select`, with `Appearance.state` read into a local. Chips are counted with a `MultiIterator`, and `CollectionChecks.throwCountOverflow` guards the count. The neighbouring files are already moving to AndroidX: `FilterViewHolder` now extends `RecyclerView.ViewHolder`, and `FilterCheckListener` stores a `RecyclerView.ViewHolder`. The adapter has to follow, or its overrides no longer match what the holder and listener expect.

The fix is to map each helper onto the library type the sibling files now use rather than keeping a thin layer of my own. `FilterOptionAdapter` already reads colours with `MaterialColors.getColor(context, attr, 0)` and the test-mode background with `FlagUtils.testMode` and `FlagUtils.pickByTestMode`. So I use the same calls here for the accent on the title and for the choice between the two background colour resources. That keeps both adapters picking colours the same way. Inflation goes through `DataBindingUtil.inflate` with attachToParent still false, and the null checks use `kotlin.jvm.internal.Intrinsics` with the same messages. The chip count walks `ViewGroupKt.getChildren(chipGroup)`. The overflow guard stays: the loop still throws once `++childCount` goes below zero. It now calls `a.a_2.K()`, the same call the holder uses for its selected-option count. That name is unclear, so I need to check that it really is the count-overflow throw before relying on it.

The binding's root view field is now `n`, matching the holder's `super(abstractChipGroupBinding.n)` and the option adapter's `rowBackground`. So I read `root` from there. The static I read in `onCreateViewHolder` is now `DEFAULT_STATE` instead of `sBindingCount`. The local is never used, so it only has to resolve. I still need to confirm that `AbstractChipGroupBinding` really exposes both names and that `n` is the row view whose background should change.

One edge case is colour resolution. `MaterialColors.getColor` with a default of 0 returns transparent if the theme lacks the attribute. I don't know that `AttrColors.resolveColor` did the same, so that is worth checking against the app themes. The `AtomicBoolean flag` local is still only read and never used. `pickByTestMode` returns a boxed value, so the `Number` cast and `intValue` stay. The constructor now takes `DiffUtil.ItemCallback`. The static `diffCallback`, built as `new ItemDiffCallback(19)`, probably has to extend that type for the adapter to be built with it, which needs a look.

Other things must move in step. The holder and the listener are already changing. The chip creation further down the bind method and any code that creates this adapter or passes it a callback need a check for leftover references to the old packages. The old helper packages can go once nothing imports them.

A test should pin down the behaviour around the expanded row. When the bound position is the expanded one, the chip group should be visible, the title should have its end drawable and the accent colour from attribute 2130969788, and the root background should be whichever of 2131099771 and 2131099772 the test-mode flag selects. Otherwise the chip group should be gone. The child count should equal the number of chips in the group. Binding the same item twice should not duplicate chips.